The in-app update check compares version strings wrongly. It strips the dots and compares the results as whole numbers, so "2.10" counts as older than "2.9.1". A version with a suffix such as "2.1.0-beta", or a missing version, makes the check fail outright. Users can miss real updates or see bogus ones. Versions should be compared component by component, and odd or missing parts should not break the check. Separately, when a manual update check from the settings screen fails, nothing happens; the user should be told it failed.

Right now the success callback removes every dot from both AppUtils.getVersionName() and versionInfo.version and parses what is left with Integer.valueOf. That only works while every component has one digit. "2.10" becomes 210 and "2.9.1" becomes 291, so the newer build looks older. Versions with different numbers of components, like "2.1" and "2.0.9", are also compared by length rather than meaning. Any non-digit character throws NumberFormatException. A null string passes the contains check as false and then goes straight into Integer.valueOf(null), which throws too.

I'll replace both parses with a single comparison that splits each string on dots and walks the longer of the two arrays. A missing component counts as empty, which means zero. For each component I take only the leading digits and drop leading zeros. An empty result means zero, so "0", "", "beta" and a missing part all compare equal. I won't parse the digits to int. Instead I compare digit-string length first, then compare lexically, because the strings are equal length and zero-stripped. That avoids overflow on very long components. The update condition stays the same apart from that: the server version must be strictly greater and is_update must be 1. is_force still picks between the forced and the optional dialog.

The second problem is in the settings-side request, whose requestFailed is empty. Its other callbacks already use settingView, for example hideLoading. I'll call settingView.showUpdateFailedError(error) there so the failure reaches the user. I still need to confirm that method exists on the settings view interface and that every implementation shows something sensible. I also need to check whether hideLoading still runs on failure through the finish callback.

Tests for the comparison should cover several cases. "2.10" must be greater than "2.9.1", and "2.1.1" greater than "2.1.0". "2.1" and "2.1.0" must compare equal, as must "2.01" and "2.1". "2.1.0-beta" must equal "2.1.0" without throwing. A null on either side must act as all zeros, and a component with many digits must not overflow.